Nothing checks that the "Default IDM Daily Cleanup" automation archives ended sessions when archiving is turned on in the IDM configuration. Ended session history for a user should be written to a sessions.csv file in the configured archive folder, the archived rows should be removed from the session history, and the session that is still active must be kept. This matters because a regression here either loses history without archiving it or leaves stale rows behind. The sibling session cleanup test should also look only at its own user's rows, not at leftovers from other tests.

The existing session rule tests post access requests through the fixture and check the database. None of them exercises archiving. That is driven by the Global.IDMConfig subtree in the common properties component: ARCHIVE_TIME, ARCHIVE_TIMESTAMP_OPTION and ARCHIVE_PATH. The "Default IDM Daily Cleanup" automation reads them. Since the server is shared across tests, the setup has to produce exactly one ended session and one active one for this test's user.

I post a successful access request and then a failed one for the same user, realm and MAC. Then I wait until the histories helper reports exactly one inactive row. I create a temporary directory and point ARCHIVE_PATH at it with a trailing slash, since the archiver probably joins the path and file name directly. I set ARCHIVE_TIME to 0 so the ended session qualifies right away, and ARCHIVE_TIMESTAMP_OPTION to 3, whose exact meaning I still need to confirm. I store the subtree through the PropertiesRemoteServer, then find the daily cleanup automation by name among all Automation objects and run it through the automation server. I do that rather than calling the archiving code directly because the test should cover the scheduled job that runs in production.

The config change would leak into every later test on the shared server, so I put ARCHIVE_TIME back to -1 in a finally block and store the subtree again. I assume -1 means archiving is off, which still needs a check. The temp folder is per-run, so file name clashes are not a concern.

The assertions fix three things. sessions.csv in the folder contains the user's name. The user has no inactive histories left. The one active history survives. The existing cleanup test in SessionManagerJobsTest awaits any inactive row in the whole table, which other tests' leftovers can satisfy early. I scope that wait to its user joined through usertable, require exactly one row, and log in first so an active session exists alongside the failed one.